The provider factory for the device restart requester stores the module's result in a local, runs the not-null check, ignores what that check returns, and then returns the local. The method should return the checked value directly. This matches the other generated-style factories being updated to the same form.

Right now the static provide method in DeviceRestartModule_ProvideDeviceRestartRequesterFactory calls instance.provideDeviceRestartRequester with all seven dependencies and puts the result in a local named provided. It then calls Preconditions.checkNotNullFromProvides on it, throws away that call's return value, and returns the local. That works, but it is wordier than needed, and the value returned is not the value that came back from the check. I want the method to return the result of checkNotNullFromProvides, wrapped directly around the module call. That fixes both points in one expression.

This only works if checkNotNullFromProvides returns its argument with a type the method can return. That is probably the case. A null from the module must still fail inside the check before anything is returned. The same rewrite goes into the legacy requester, the toggle-bridge requesters and the ViewModelsModule factories. Any explanatory comments in those files stay above the return. A test should pin down two things: the provider hands back the exact instance the module produced, and a null from the module still throws.